Rows in the "take me with you" list fill their start and arrival state and city names from Firestore reads that finish after the row is bound. Each row keeps its own record, in a view tag holding the listing, of which listing it is showing, so that a reused row ignores late answers. That record can drift from what the adapter actually has bound to the row, and the transporters list is moving to a single check as well. Late reads should update a row only while the item that started them is still the one bound to it.

Today, each time a row is bound, the item puts its `takeMeWithYouMyList` data object into a tag on `viewHolder.root`, keyed by `R.id.textTakeMeWithYouMyListState`. The four success listeners for `washingtonRef`, `washingtonRef1`, `washingtonRef2` and `washingtonRef3` compare that tag to the data object by identity and return early if they differ. The "null" `stateStart` branch fills in not_defined and makes no read.

The weakness is that the tag is a second copy of something the view holder already knows. It names the data object, not the bound item. If the adapter rebinds the row with a new item that wraps the same listing object, a read from the old item still passes the check. The tag also stays on the view after the row is unbound. If unbinding clears `viewHolder.item`, which I think it does but still need to check, then a read that finishes after the row has gone to the recycled pool would still write into it under the tag check, but would be dropped under an item check. The transporters list item has the same problem and is moving from `stateView.tag` to `viewHolder.item === this`. Using one approach in both places makes sense.

So I drop the `setTag` call and check `viewHolder.item !== this` in every listener. `this` is the list item, because these are lambdas and not anonymous objects. I keep a short comment explaining why the early return exists. A custom tag key or a bind counter would also work, but each repeats state the holder already tracks. This relies on `viewHolder.item` being set before `bind` runs. I probably should confirm the order in which the adapter assigns it.

Edge cases are fast scrolling, where a row is reused for a different listing before its reads come back, and a rebind of the same position with a new item. A test should bind item A, rebind the holder to item B, then complete A's pending reads and assert that the state and city text views still show B's values. It should also cover the "null" start path, which makes no read and so has nothing to guard.